The splash screen misbehaves when it is resumed more than once during startup, for example after the user briefly leaves and returns. It can send the request for the account's feature flags again while an earlier request is still running, and it can stack a second terms dialog on top of one that is already open. Separately, when the flag service returns several result entries, the app only ever reads the first one. Each resume should leave the user with exactly one flag request in flight and one terms dialog on screen, and every returned entry should be read.

getApplicationConfugration checks for a network, builds a VolleyRequest with an OnResultReceived callback and calls volleyGetRequest on the getRequestFlag endpoint. Nothing records that a call is already in progress. The activity overrides onResume, and that path probably leads here, so each resume can start another request. Responses then arrive in any order and each one rewrites the same SharedPrefs fields. showWebviewDialog likewise always assigns a new Dialog to webViewDialog, inflates the layout and shows it, even when the previous one is still visible.

For the request, I will add a boolean field, flagRequestPending. The method returns early when it is set. I set it immediately before volleyGetRequest, so the no-network branch never marks a request as pending. The callback clears it as its first statement, before any parsing, so a null or unparseable body still lets a later resume try again. I prefer this over cancelling and reissuing the request because the first call is just as valid as any later one. One thing still needs a look: whether VolleyRequest calls onResult on an error as well, perhaps with null. If it does not, the field would stay set after a failed call, and that must be checked before relying on it.

For the dialog, the simplest guard uses state that already exists. If webViewDialog is non-null and isShowing, I return early. A dialog that was dismissed, or never created, still gets rebuilt as before, so the acceptance flow does not change.

The loop over getGetRequestFlagResult uses i as its index but reads get(0) on every pass, so it is pointless for lists longer than one. I will read get(i) instead. Because every pass writes the same preference keys, the last entry's values are the ones kept; with a single entry nothing changes. Tests should cover these cases: two quick resumes produce one outgoing request, and a further one is allowed after the callback fires, including when it receives null. A resume while the dialog is visible leaves one dialog. A multi-entry response stores the values of the final entry.